The phone login and registration screens do not share one way of calling their common login base class. Each screen names toolbar setup, title setting, loading display, error toasts, lifecycle binding and dependency injection differently, and some of those names no longer match what the base class offers. The first registration step has to use the same conventions as its sibling screens so that it builds against the shared base. Its behaviour must not change: the same loading messages, error toasts and move to step two. That keeps the login flow consistent and easier to maintain.

The first registration step does several things. It sets its toolbar with initToolbar and setToolbarTitleRes. It shows a loading message through showLoading while requesting the SMS identity code, and it composes the request with observableTransformer(). It hides loading with hideLoading, falls back to showDefaultError for unhandled errors, and overrides inject(ActivityComponent). Its siblings use a mix of names: setToolbar, dismissLoading, injectDependencies, showErrorToast(int). The base class is being settled on one vocabulary. That is setupToolbar, setToolbarTitle, showLoadingDialog and hideLoadingDialog, showErrorToast(), bindUntilDestroy() and injectComponent. So this screen has to follow it.

This is a straight rename to the base class methods, with no wrappers kept under the old names. Keeping both sets of names would leave the inconsistency in place. One detail needs care. The class's own no-argument private setupToolbar() will now call setupToolbar(binding.toolbarLayout.toolbar). That call is an overload with a different signature, so it is not recursion. Still, I want to confirm the base method has that exact parameter type. The title here is passed as a resource id, while the phone login screen passes a resolved string, so setToolbarTitle probably accepts both. That needs a check.

Behaviour has to stay identical. The identity request still shows R.string.request_identity while it runs. On success it hides loading and goes to step two without reading the response body. On error, hideLoadingDialog runs in onError and again inside handleError, which must stay harmless. handleError still hides the keyboard and maps "server_error" to R.string.phone_number_error. Any code matched by neither branch, and any non-API error, gets the generic error toast. showToast stays as it is. bindUntilDestroy() has to tie the subscription to the activity's destroy, as observableTransformer() did. Step two uses bindToLifecycle instead, which I leave alone. The injection override keeps its order: super.injectComponent first, then component.inject(this).

A test should check four things. The loading dialog is hidden on both the success and the error paths. A "server_error" code shows the phone-number error toast. Unknown codes and non-API failures show the generic error toast. A successful request starts step two. A build check confirms that nothing still calls the old names.